The ad code carries bitmask-driven "default argument" helpers, such as the one for computing a banner AdSize and the one for opening a family-ad package. These hide the intent: callers pass a magic 2 and a throwaway null. Several locals and parameters also have opaque names (i, it, mKey). The ad-sizing and related call sites should read plainly, with unchanged behaviour.

In AdUtil, getAdSizeDefault$default takes a mask and nulls the width when bit 2 is set, then calls getAdSize. Its only caller I know of, toAdSize in AdExtensionsKt, always passes mask 2 with a null width. So it is just getAdSize(frameConfig, null) in disguise. FamilyAd's openPackage$default works the same way and blanks the referer label under mask 2. FamilyAdView calls it with null plus mask 2, which amounts to openPackage(packageName, ""). Rather than keep the mask helpers and document them better, I delete them and call the real methods with the explicit value. I still need to search the rest of the project for other callers of either helper before removing them.

Inside getAdSize I rename i to frameSizeDp and let frameSize.getFirst() auto-unbox instead of calling intValue(). The fallback width stays screen width minus twice the frame, and a null config or null frame size still means zero margin. Alongside this I do similar readability renames: key in CachedAd, task in RemoteConfigHelper, and dropping the captured adMobBannerAd local. A test should check that toAdSize with a frame gives the same width as before (screen minus 2×frame), that a null frame size gives full screen width, and that a family-ad click opens with an empty referer.